The language utility class is named LanguageUtils2, and the "2" suffix suggests a second, parallel helper where none exists. That makes the code confusing to read and search. Rename it to LanguageUtils throughout the SDK so every caller refers to one clearly named class, with behaviour unchanged.

ChannelHelper imports com.ew.intl.util.LanguageUtils2 and uses its setLocale in two places. One is when wrapping a base context with the saved language from SdkHelper.getLanguage. The other is when applying a newly chosen language code to an activity after SdkHelper.setLanguage stores it. Other classes also reach into the class: SdkHelper, ApiRequests, WebUrlBuilder, BaseRequest and AppleManager call getLocale, getCountry2 and getLanguageCode. The class refers to its own LANG_* constants by its own name too.

I am renaming the class itself rather than adding a LanguageUtils wrapper that delegates to LanguageUtils2. A wrapper would leave two names for one thing, which is the confusion I want gone. So every import and qualified reference moves to the new name, including the self-references inside the class. Signatures stay as they are, and so do call arguments such as the false flag passed to setLocale.

Files not covered here may still import the old name, and compilation will catch them. I should still search for the name in reflection strings, ProGuard keep rules and manifests, because the compiler will not check those. No new test is needed. Existing locale tests should still pass unchanged.